The tutor connection dialog closes itself 5 seconds after it is created, but that timer keeps running when the app goes to the background. The dialog can then try to dismiss while the fragment is paused, which can crash or misbehave. The auto-dismiss should only run while the dialog is in the foreground. It should restart its full 5-second countdown when the dialog comes back.

Right now onCreateDialog makes a local Handler and posts an anonymous Runnable that calls TutorConnectionDialog.this.dismiss() after 5000 ms. Nothing keeps a reference to either one, so nothing can cancel the post. If the user leaves during those 5 seconds, dismiss() runs against a paused fragment. That is probably after onSaveInstanceState, which is where DialogFragment dismissal tends to throw an IllegalStateException.

I'll keep the handler and the runnable as fields. In onPause I'll call removeCallbacks, and in onResume I'll post the runnable again with the full 5000 ms. I considered calling dismissAllowingStateLoss instead, but that hides the problem rather than fixing it. It would also close a dialog the user never saw. In onResume I'll remove the callback before posting. On the first resume the callback from onCreateDialog is still queued, and removing first stops a second one from piling up. The null check on handler covers the case where onCreateDialog has not run yet.

A test should background the app inside the 5 seconds and check there is no dismissal or crash. It should then return and check the dialog closes about 5 seconds after resume, exactly once.